The event handlers in HomeFragment, and in several other screens such as UserFragment, JD2BMyPurchaseActivity and JD2BGoodsDetailActivity, are public fields named action1, action2, action3 and so on. The numbers say nothing about which bus tag each one answers, and the same number means a different handler in every class. Comments that point from one handler to another ("action3 adds it back", "action7 handles that reply") have to be decoded by scrolling to the annotation. Each handler should carry a name that says what it responds to, and the comments should refer to those names. Runtime behaviour must stay exactly the same.

In HomeFragment each reply from the bus is handled by a public Action1 field with a @Subscriber annotation. The annotation gives the tag and says the handler runs on the main thread. The fields are named action1 through action7. action1 handles "CarTagsGetAdvertises", action2 handles "CarTagsFirstCategory" and action3 handles "CarTagsRecommend". action4 through action7 handle the user-address tags: "UserTagsGetAddress", "UserTagsRefreshAddress", "UserTagsMainDefaultAddress" and "UserTagsBuyerHomeAddress". The chains between them are explained only in comments that use the numbers. onLoadMore says action3 restores the footer. action4 says loading waits for action5. The default-address handler says action7 takes the buyer delivery list reply. To follow any of these, a reader has to find the matching annotation. The other screens have the same problem, and action3 in UserFragment has nothing to do with action3 here.

The fix is to name each field after its tag. I drop the "CarTags" or "UserTags" prefix, and the "Get" verb where it adds nothing, then add "Action". That gives advertisesAction, firstCategoryAction, recommendAction, addressAction, refreshAddressAction, mainDefaultAddressAction and buyerHomeAddressAction. Following the tag means someone who knows the posted string can guess the field name, and the reverse also works. I use the same scheme in the other screens so the whole codebase reads alike, for example searchEnterpriseInfoAction and refreshOrderListAction.

One alternative the code invites is turning the fields into annotated methods with readable names. That would change how the handlers are declared and possibly how RxBus finds them. I do not want to touch that for what is meant to be a naming cleanup. Another option is to keep the numbers and add a comment above each field. That leaves the cross-references just as opaque and doubles the amount to keep in sync. A plain field rename changes nothing the bus relies on, provided registration goes through the annotation and not the field name.

That assumption is the main risk. RxBus probably scans the fields for @Subscriber reflectively and reads the tag from the annotation. If so, the names are irrelevant to dispatch. I still need to check the registration and unregistration code to confirm it never looks up a field by name or sorts by name in a way that matters. The fields are public, so I also need to search the project for outside references like fragment.action3 and update any I find. ProGuard or similar keep rules that name these fields would also need a look.

The comments must change together with the fields, or they become wrong in a new way. In HomeFragment that means the onLoadMore note about restoring the footer, the note in addressAction about waiting for the refresh message, and the fallback note in mainDefaultAddressAction. In UserFragment, the onResume and initData comments refer to action2, action6 and action5. In JD2BMyPurchaseActivity, the load-more and cancel-order comments mention action1 and action3. I will search each touched class for leftover "action" plus a digit so none survive in text.

Nothing observable should change, and that is what a check should pin down. Posting each tag should still reach the same handler, on the main thread, with the same effect. For example, a "CarTagsRecommend" reply with an empty page should still add the footer back. "UserTagsRefreshAddress" should still trigger loading with the stored districtId. A compile plus a quick run through the home screen, pull-to-refresh, load-more and address change covers the risky paths. Doing the same on the user, purchase and goods-detail screens covers the other renamed classes.